When the planner searches backward and fails to reach a goal, the partial plan it reports from the closest state lists its actions in reverse. That order is misleading. The reported partial plan should read in execution order whichever search direction is configured.

In the two fallback paths where no full solution is found, I copy closestState's trace into d_sol with addActionToSequentialSolution, walking getTrace(i) from 0 up to getTraceSize() - 1. That order only fits forward search. In backward (regression) search the trace probably builds up from the goal side, so copying it as is gives the actions in reverse. The status is then set to false, but the user still reads a backward plan. I check this with Options.getForwardDirectionOption(). When it is true I keep index i. Otherwise I read index getTraceSize() - i - 1.

I flip the index inside the existing loops instead of reversing the trace itself. That keeps closestState intact and changes nothing else. The same fix is needed in both fallback blocks. An empty trace still adds nothing. A test should run backward search on a problem with no solution and check that the partial plan's actions come out in execution order. A forward run should still give the same order as before.